The free-training tests reach the outdoor-run course through a private helper, openCourse, that does nothing but forward to the page-based tab opener with page 0. This extra layer hides which tab page a test opens and gives two names for one action. The tests should call the page-based opener directly, stating page 0, and the redundant helper should go.

Right now openCourse(loggedIn) only returns openFromTab(loggedIn, 0). Two tests use it: the one that checks each move of the course is spoken with its step shown, and the one that resumes a course after the app has closed. Every other caller already passes a page number to openFromTab, so openCourse is a second entry point that adds nothing. I'll change both calls to openFromTab(loggedIn, 0) and delete the wrapper. The behaviour stays the same because the wrapper passed page 0. In the resume test the return value is ignored, which is fine, since openFromTab still builds and drives MainActivity in the same way.

The Javadoc that sat above openCourse says that page 0 is the outdoor run with its course. It stays in place and now belongs to openFromTab. It still holds for page 0, though its wording is now narrower than the method, so it probably needs rewording. No new assertion is needed. The two tests should pass as they did before, and that confirms the inlining changes nothing.